Date handling across the app sets and reads Calendar fields by bare integers such as 11, 12, 13, 14 and 6, and some files have comments that exist only to say what those numbers mean. This is hard to read and easy to get wrong. The goal is for every Calendar field access to say which field it means by name, with behaviour unchanged. That way the expiry windows, day counts and time pickers can be reviewed at a glance.

In FamilyGoodsFragment, two places build a cutoff date. Each takes the current Calendar and zeroes fields 11, 12, 13 and 14, then adds 30 to field 6. It then formats the result as yyyyMMdd into strFormat, which is compared against the goods dates. One of the two has a comment explaining that those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The other has no comment at all, so a reader has to know the constant values. The same pattern recurs in GoodsActionHandler, GoodsValueAdapter, GoodsProgressAdapter, TravelItem, TimePickerListener, DateTimePickerListener and SupplementDateSetListener, which also read fields 11 and 12 or set 1, 2 and 5 for year, month and day of month. I'll switch them all together so no magic numbers remain.

I use the named constants on Calendar itself. They are compile-time int constants, so the bytecode and behaviour are identical; there is no reason for a wrapper helper or a different date API here. Because the values are the same, the cutoff is still local midnight 30 days ahead, and rollover over month and year ends still comes from Calendar.add. Where a comment only translated numbers, as in GoodsValueAdapter, it becomes redundant and can go. Comments that explain intent, like the midnight-30-days note, can stay. A test for the expiry split should pin down that an item dated exactly 30 days out still counts, and that this holds across a year boundary. The results should match before and after.